The in-call screen's tab code has needless clutter. Tab icons are passed through extra parentheses, and each selected-tab branch assigns a highlighted drawable to a temporary local just to hand it to setIcon on the next line. This is part of a wider cleanup of redundant locals, casts and conditionals across the call and contacts screens. The goal is easier reading and review, with tab icons, fragment switching and all other behaviour unchanged.

In InCallActivity, the setup loop adds each tab with newTab().setIcon((ic)). In the tab-selected handler, the RECENT_INDEX, KEYPAD_INDEX and CONTACT_INDEX cases each declare an int ic holding the matching _hi drawable, then call tab.setIcon((ic)). None of these adds anything. The doubled parentheses are purely syntactic, and the locals live for one statement. The fix is to pass the value straight through: setIcon(ic) in the setup loop, and setIcon(R.drawable.ic_menu_recents_hi), setIcon(R.drawable.ic_menu_keypad_hi) and setIcon(R.drawable.ic_menu_contacts_hi) in the handler.

The aa guard, the fragment replacement into R.id.container and the mSkypeNotAllowed fallback stay exactly as they are. I'm not pulling the three cases into a shared helper or a lookup table. That would reshape the switch, and this pass is meant only to trim noise. The other files get the same kind of edits: a single-element varargs array, a ternary returning true or false, casts on map gets, and dead temporaries. Because the bytecode should be effectively the same, there is no new behaviour to test. A quick manual check that each tab still shows its highlighted icon when selected is enough.